The secure-item loading streams pass their success results to an opaque, numbered multi-purpose mapper whose purpose cannot be read at the call site. Every caller should instead make plain that emitted items are deliberately ignored, so the shared mapper class can be retired entirely.

Today SecureItemLoader builds a Flowable that flatMaps through a CapturingLambda, runs on BackgroundSchedulers.io, observes on Result2.get(), and subscribes with new ItemMapper(19) as onNext. Errors go to a FunctionAdapter around MappingFunction(21), and RequestMax is the subscription hook. ItemMapper is a catch-all class that picks its behaviour from an integer case, and nothing at the call site says what case 19 does. I believe it probably just discards the item, but I need to confirm that before replacing it. SecureItemObserver and SecureBrowserFragment use the same case, and SettingItemSelectorFragment uses other cases that become direct getName or label references, so the class can go once all callers stop using it.

For onNext I use Functions.emptyConsumer() rather than a fresh empty lambda. It is a shared singleton and says "ignore" by name, although it sits in an internal RxJava package. The error consumer, scheduling and the hidePopup call right after subscribe stay as they are. A test should check that subscribing still starts the flatMapped work, that errors still reach the MappingFunction(21) path, and that the popup is hidden at subscription time rather than when the stream completes.